The start button in the middle of the main screen's footbar always opens the live set-up screen, so a signed-in user who wants to shoot a short video has no way to reach the recorder from there. Only the mine tab offers the live-or-video choice. Tapping start should offer the same choice, going to live set-up for live and to the video recorder for video. Nothing should happen when there is no user. Tests should reach both screens through the main screen, the way users do.

Today the footbar start listener in MainActivity checks hasUser() and then jumps straight to StartLiveStepActivity. The mine tab already uses PushDialogFragment to ask whether to go live or record a video. The main screen simply never asks, so RecordVideoActivity can't be reached from the start button.

I want to reuse PushDialogFragment rather than build a second chooser here. A new dialog or popup menu would drift from the mine tab's look and behaviour. So the click, still guarded by hasUser(), calls a small private showPushDialog(). It builds the fragment with newInstances() and sets an onClickListener whose live() opens StartLiveStepActivity and whose video() opens RecordVideoActivity. The listener interface also requires prelive(), which I leave empty because the main screen has nothing pre-recorded to offer. I show the dialog on getSupportFragmentManager() with the class name as its tag, so it can be found again by that tag. This needs imports for RecordVideoActivity and PushDialogFragment.

Tests that pressed start and expected the live set-up screen now break, because a dialog sits in between. HostLiveJobsTest needs a helper that clicks start, idles the main looper so the dialog attaches, looks up the fragment by its tag, and clicks the chosen view inside its dialog (tv_live or tv_video). startStep should use it with tv_live. VideoJobsTest builds RecordVideoActivity directly, and it should instead arrive through the main screen with tv_video. That pins down that each choice opens the right activity.